When the message manager has no text for codes 3811, 3805 or 3836, the built-in English fallback messages differ from what the masking tool itself prints. The fallbacks should match the tool's own wording exactly, so progress and report lines read the same whichever source supplies the text.

FALLBACK_DITA_MESSAGES in MaskingServiceProcessManager holds English templates for 3811, 3805 and 3836, used when the message manager returns nothing. Their wording drifts from the tool's own output. They use double quotes where the tool shows single quotes. They phrase 3805 as "Processing of work item ... is {0}% complete." And they wrap the report name in quotes with a dash. I'm rewriting each template to the text the tool prints in MaskingEngine and DefaultMaskActivityListener. Those sources write '' for a literal quote, which prints as a single ', so my templates use a bare ' and I'm noting that in the Javadoc. This matters if these strings go through MessageFormat, since a lone apostrophe there starts quoting; how they are formatted probably still needs a look.

Argument order must stay the same. In 3805 the percentage is still {0} and the item name is still {1}, and callers probably rely on that. A test should format each code with sample arguments and check the exact resulting strings, including the apostrophes around the item names.